When a logged-in user starts navigation, the route interceptor for the start-navi page mishandles the request. Instead of finishing after it opens the page itself, it either leaves the route unfinished or passes it on, and the page opens a second time. A logged-in start should open the page once and end the route with a success code.

NavSelectAddressInterceptor sits on the "/start-navi" route. When the user is logged in, it opens the navigation page itself. In that branch it probably either never calls the UriCallback, so the route hangs, or it calls onNext, so the router goes on and opens the page again. Both are wrong. The interceptor has already handled the request, so it should call onComplete with 200 and nothing else. The not-logged-in path, which probably sends the user to log in first, needs a look to confirm it still reaches the callback exactly once. Calling onNext and dropping the interceptor's own open would also avoid the duplicate, but whatever the interceptor does before opening the page would then be lost. Completing with 200 keeps its behaviour and closes the route.

The test will set a uid and token on IUserInfoHolder.userInfo so the user counts as logged in. It then builds a UriRequest on a Robolectric host Activity and records every callback in order. It asserts the list is exactly "complete 200": no "next" entry, no missing completion and no second completion.